The device list screen talks to the server through a websocket client with unclear, single-letter method names that is separate from our own reconnecting WsClient. Connection failures and session errors in WsClient are only logged, so callers never learn about them and cannot react or retry. The screen should use WsClient through a common interface, with errors reported to its listener.

Right now WsClient implements nothing. On a failed connect it logs "connect error" and calls reconnect(). In the @OnError handler it only logs the throwable. It exposes sendBinary but has no method for plain text. DeviceListFragment needs connect, send(text) and close, plus the five listener callbacks, including onError, which schedules its 5 s retry. So I want WsClient to implement a small WebSocketClient interface. Both error paths should forward to listener.onError. The @OnError path receives a Throwable, so I pass it through if it is already an Exception and wrap it otherwise.

I'll add send(String) as an async sendText on the session, logging rather than throwing on failure. The same pattern is probably worth checking for a null session before the first connect. One edge case: a failed connect now triggers both WsClient's own reconnect() and the fragment's delayed retry. The fragment does close any previous socket before creating a new one, but the double retry still needs a look. Tests should check that onError fires on a connect failure and on a session error with a non-Exception Throwable, and that send reaches the remote.